When the order is submitted, the code that picks which shop's delivery date to check uses a tangled condition that is hard to read or trust. The rule should be simply: a shop that needs a date but has none, else the first shop.

In the submit handler, the loop over the item list sets k with a condition that looks at both shop i and the current k. Shop i wins if it needs a date and either k does not need one or i's Yhtime is empty. Tracing it, the loop already ends on a shop that needs a date and has none whenever one exists. The only difference comes when every date-needing shop has a date. Then it settles on one of those shops instead of index 0. That extra branch buys nothing for finding missing dates, and it makes the rule hard to follow.

I'll drop the clause about k and keep only "needs a date and Yhtime is empty". I'll also shorten the comment to match. One thing still needs a look. When nothing is missing, k now stays 0 even if shop 0 needs no date. The check after the loop has to handle that and must not ask for a date there. Tests should cover three cases: a missing date at any position is caught, all dates filled lets the order through, and no shop needing a date lets it through too.